In BookInfoDataManager.getCurPublisherInfo, publisherInfo is declared and set to null, then assigned the rjb fallback a few lines later. The throwaway null suggests the method can return null, which it cannot. Declare the local with its real starting value so the fallback is plain to read.

getCurPublisherInfo reads the saved publisher key through SharedPFileUtil, defaulting to "publish_rjb". It then sets publisherInfo to getRjbPublisherInfo() and walks publist, replacing it with any entry whose getPublisherKey() equals the saved key. The null it starts with is overwritten before anything reads it, so it only misleads: a reader may think a null return is possible. Whether getRjbPublisherInfo itself can ever yield null still needs a look.

I'll declare publisherInfo at the point where it gets the rjb fallback and drop the early null. I considered moving the declaration above the SharedPreferences read and initialising it there. I'm not doing that, because declaring it right beside the comment about the fallback keeps the intent in one place. Behaviour stays the same: an unmatched or default key still yields the rjb publisher, and a match still yields the matching list entry. A test should pin both cases and should also confirm that callers see no change.